When a virtual bullet hits or leaves the field, the guess-factor gun removes it from its list while still walking forward by index. The bullet that slides into the freed slot is skipped for that turn, so hits and misses get scored late or out of order. Every ended bullet should be scored on the turn it ends.

GuessFactorGun walks vBullets, and each wave's list ll, with an index loop. When a bullet scores, it is removed with remove(vb) and the loop continues. The next bullet then shifts down into slot i (or j), the index still advances, and that bullet is not checked this turn. If two neighbouring bullets end on the same turn, the second is scored a turn late, and stats, lli and the hit/miss counts lag behind. I want the smallest fix that keeps the loop's shape: step the index back after each removal so the same slot is checked again.

An Iterator with remove() would also work, but the other guns and Wave share this index-loop pattern. I'll apply the same fix in CircularGun, SimpleLinearGun and Wave. Wave is trickier because bullet i writes to guessFactorStats[i], so once the list shrinks, bins shift. Each bullet there needs to carry its own factor. A test should end several neighbouring bullets on one turn and check that each is scored once, in the right bin.